The reader's table-of-contents menu item behaves inconsistently. It sometimes opens the enhanced fragment and sometimes the notebook, depending on whether the book manager has initialized. The TOC item should always open the notebook, and the enhanced view should get its own separate entry point. Other code also needs a way to query whether the TOC group is currently selected.

Right now onReaderAction treats reader_mainmenu_toc specially. If bookManager.isInitialized() is true it calls showEnhancedFragment(), and otherwise it falls back to openNotebook(). So the same button leads to two different screens depending on loading state, which is confusing. I'll fold reader_mainmenu_toc into the notebook branch alongside reader_mainmenu_notebook. The enhanced fragment then gets its own id, ViewIds.enhanced_toc, which calls showEnhancedFragment() directly. I'm not keeping the isInitialized guard on that new path. It's worth checking whether showEnhancedFragment copes with an uninitialized bookManager, or whether whatever dispatches enhanced_toc only does so once the book is ready. I also need to confirm that ViewIds.enhanced_toc exists and is wired to a control somewhere.

Separately, tocGroupSelected currently only has a setter, setTocGroupSelected. I'll add a public isTocGroupSelected() getter so callers, probably the menu or fragment code, can read the state. A test should check that the TOC id always reaches openNotebook regardless of initialization, that enhanced_toc reaches showEnhancedFragment, and that the getter reflects the value last set.